The recommend page's menu grid is built from a list of menu entries, but the grid view and its adapter call that list "gift". The per-page slice is "newGiftList", and the method that builds it is "getNewGiftList". These names look left over from a gift screen. They no longer say what the data is, which is the menu entries shown ten to a page. Anyone reading or changing the paging is misled. The wanted outcome is names that describe the full menu list and the current page's slice, with no change in behaviour.

Right now RecommendGrideView takes a List of RecommendEntity.MenuBean and stores it in a field called gift. getNewGiftList(page) slices entries from page*10 up to ten more, with the end clamped to the list size, into the reused field newGiftList, then returns it. onItemClick jumps using newGiftList.get(i). RecommendGvAdapter also stores its list as gift and caps getCount at 10. Nothing about gifts is involved; the naming is just wrong for menu data. I'll call the full list menuList and the page slice pageMenuList, and rename the method to getPageMenuList so it says what it returns.

I'm keeping this a pure rename and leaving the structure as it is. That includes the shared mutable pageMenuList field that getPageMenuList clears and refills, and the adapter taking a reference to it. onItemClick depends on that field holding the same slice the adapter shows, so copying or restructuring it would be a separate change with its own risk. The paging arithmetic stays the same: start page*10, end start+10 clamped to size. The local variable in the method that builds the grid that shadows the field also just gets the new name. It still points at the same list object, because getPageMenuList returns the field.

Other things to update go with it. In RecommendGvAdapter, the field, the constructor parameter, the getCount, getItem and getView uses, and its doc comment all rename gift to menuList. That comment names the slicing method, so it needs to point at getPageMenuList. The fields and the method are public, so I still need to search the project for callers of getNewGiftList, gift or newGiftList and update them. A test should pin down that behaviour is unchanged. Page 0 of 25 entries gives ten items. Page 2 gives entries 20 to 24. A page past the end gives an empty list. A click maps to the entry on the current page.